The builder for RetrofitConfig exposes its setters with an odd "_2" suffix on the names: setBaseUrl_2, setWriteTimeout_2, setConnectTimeout_2, setReadTimeout_2 and setRetryOnConnectionFailure_2. That reads badly and does not match the builder's other methods. Callers should be able to configure the base URL, the three timeouts and the auto-retry flag through plainly named setBaseUrl, setWriteTimeout, setConnectTimeout, setReadTimeout and setRetryOnConnectionFailure.

Each of these Builder setters uses apply to assign one field and return the builder for chaining. setRetryOnConnectionFailure_2 passes its Boolean through unchanged, and its comment says the builder's own default is false. The behaviour is fine. The problem is only the "_2" suffix, and why it is there is unclear. It may be needed to avoid a clash, because the setter generated for a non-private Kotlin property such as baseUrl would sit on the Builder under these very names. The rest of the code around this is being cleaned up the same way (dead locals, duplicated assignments, a useless this?.), so dropping the suffix fits.

I am renaming in place and not keeping the old names as deprecated aliases. This is a small internal builder, and two sets of names would keep the clutter. The bodies, parameter types and the apply return stay exactly as they are. Only the identifiers change, so nothing else about configuration moves. The rename breaks every caller, so I still need to search the project for each _2 name, and for any Java callers, and update them. The fields these setters write are read when RetrofitConfig is built, probably into its OkHttp client, so that wiring needs no change. A test should build a config through the new names with a chain of calls and check that the base URL, each timeout in seconds and the retry flag come out as given.